Several screens create a fresh Volley queue for every request and each one repeats the same inline listener that stops the queue once its request finishes. This copy-pasted block should live in one shared place, so each call site stays short and the behaviour stays consistent.

In ReportThisMonthActivity, the report request builds its own queue with Volley.newRequestQueue and then attaches an anonymous RequestFinishedListener that calls requestQueue.stop() when the request completes. The identical block appears in Report_ProfitLoss_Activity, twice in RechargeHistoryAdapter, in DashboardMenu, and inside ServerRequest itself. I will pull it out as a public static helper on ServerRequest, stopWhenDone, and have ServerRequest's own sending code call it too. That keeps one definition next to the code that already does the per-request-queue pattern. I am not switching to a shared queue. The per-call queue stays as it is, and only the listener moves.

Edge cases are unchanged. The listener still stops the queue after the request finishes, retries included, because it is registered before add. The retry policy of 120000 ms with one retry also stays. This screen needs the ServerRequest import. A test should check that after stopWhenDone and a finished request, the queue is stopped.